In the shared contest dialogs, the security-required state never shows its dialog, because its branch repeats the ID-verification case. The dialog call sites across contest, fund and sharing screens also use mismatched parameter names. Fix the routing and make the calls consistent so they build and behave as intended.

`SharedContestDialogs` switches on the `ContestListDialog` state. The third branch checks `ContestListDialog.IdVerification` a second time instead of `SecurityRequired`. The earlier branch already matches that case, so `SecurityRequiredDialog` is unreachable here and the security state falls through to `else`. The fix is to match `SecurityRequired` in that branch.

The arguments here (`onPositive`, `onNegative`, `visible`, `dismiss`) do not line up with what other callers pass. Across routes, `SecurityRequiredDialog` is called with `visible`, `deviceSecurityRequired`, `shouldShow`, `isAuthenticated` or `context`, so probably not every call compiles against one signature. I am settling on `onPrimaryButtonClicked`, `onDismiss` and `showDialog` for `LowFundsDialog` and `IdVerificationDialog`, and on `activity`, `showDialog` and `onDismissRequest` for `SecurityRequiredDialog`. I am changing the callers, not adding overloads for each spelling. The share overlay callers get the same treatment with `shareItemOptions`, `previouslySelectedShareItems`, `isSingleSelect` and similar names, and I still need to check every remaining caller.

The callbacks keep their existing order. Low funds clears the alert before `onLowFunds`, and ID verification calls `onIdVerification` before `clearAlert`. A test should check that the `SecurityRequired` state shows the security dialog, and that dismissing it calls `hideSecurityRequired`.